The ML Kit liveness screen has gaps that its tests never reach. On the open-mouth step, a detected face without mouth landmarks can crash the check. A new preview frame may start a second detection before the first one ends. After the user cancels and the timeout reply goes out, the countdown may still fire later. When camera permission is denied, it is unclear whether the countdown still ends cleanly. I want the tests to pin each of these down, so the screen behaves predictably in every case and stays that way.

Today the activity test for the ML Kit screen does three things. It opens the screen and checks where the hints are placed. It feeds a blank frame and asserts that `matchStreak` stays at 0. It then drives a three-step sequence to completion. A separate path cancels the screen and checks that the reply carries `is-timeout` true and `is-report` false. None of this touches the open-mouth step, overlapping detections, or the timer after the screen has already answered.

For step 7 the activity reads `face.getLandmark(FaceLandmark.MOUTH_LEFT).getPosition()` and the matching calls for the other two mouth landmarks without checking them. A `Face` built with an empty landmark map would throw a null pointer exception there. I am guarding the three landmarks so the step simply does not match. The test calls `checkPose(7, ...)` with a bare `Face` (empty `Rect`, empty map) and asserts false. It runs before any frames are fed, so it exercises the check on its own.

The comment about `bitmapCopied` says the flag clears as soon as the detection thread starts. That lets a second frame replace the snapshot while the first is still being detected. I am moving the clear to the end of detection and fixing the comment to match. To pin this down, the test invokes the preview callback directly with the blank frame and keeps `snapshotBitmap`. It waits briefly and invokes the callback again, then asserts the same bitmap object is still there. Only then does it use the usual `feed` helper and check that `matchStreak` is 0. The sleep is there to put the second call inside the first detection. I can't promise how long detection takes, so the assertion is about identity, not timing.

For the timer, the cancel path answers with a timeout, but the countdown may still run and later flip `timedOut` on a screen that has already replied. After the reply, the test advances the main looper by 15 seconds and asserts `timedOut` is still false. `LivenessActivity.finishTimeout` now cancels its timer, and the ML Kit activity probably needs the same treatment; I still need to check where its countdown is stopped. The opposite case matters too. When permission is denied there is no camera, but the countdown should still run out rather than hang. So the test starts a fresh screen from the main activity, denies `CAMERA`, advances 15 seconds, and asserts `timedOut` is true. The comment notes that there is no sheet to show in that state.

The other test classes get matching checks. One covers the old SDK screen's upward-turn threshold. Another covers the ID capture button being tapped before any frame has arrived. A third checks that the ID capture call is answered only once. This test file only needs the new imports: `assertFalse`, `assertSame`, `Bitmap`, `Rect` and ML Kit's `Face`.